When reading metadata from the first video (its width, bitrate, frame rate and so on), the MediaMetadataRetriever is released only if every step succeeds. Any failure leaves the native retriever unreleased and leaks its resources. It should always be released, whether the reads succeed or not.

Right now the method in EditViewModel creates a MediaMetadataRetriever, calls setDataSource with firstVideoUrl, and parses several metadata keys with Integer.parseInt. Only after all of that does it call release. The whole block sits inside a catch of Exception that ignores the error, so a failure is silently swallowed. Several things can throw before release is reached: setDataSource on a bad URL, a null returned by extractMetadata, or a parse failure. METADATA_KEY_CAPTURE_FRAMERATE is probably often missing for normal videos, so this path may be common. Each time it throws, the retriever and its native handle are never freed.

I'll wrap the use of the retriever in try/finally with release in the finally block, keeping the outer catch as it is. The map then still returns whatever entries were filled before the failure, the same as today. A test should feed in a video with no capture frame rate and check that release still gets called and that the earlier entries remain in the map.